The fighter API uses names that hide what the code does. The value that decides rounds, feeds the HUD bars and takes damage from hits is read and written as "progress", and it is stored in a field called hitstunTimer. The round score is stored in auxTimer. Calls such as prepare, setTarget, setFlag, attemptStep, rejectMove, getPending, setEndState and canSwap do not say what they do either. This makes the match flow and the tests hard to follow. I want every caller, including the game engine, the CPU player, the HUD and the match tests, to use names that match the behaviour, with no change to how the game plays.

In the game engine, each fighter's health is handled through getProgress and setProgress. In Player those two methods read and write hitstunTimer, clamped to 0..68. The engine compares these values to pick the round winner and the camera goal, subtracts move damage from them when a hit lands, carries them over with a bonus of 17 in survival mode, and passes them to Hud.setValues and Hud.update. Rounds won sit behind getScore and setScore in a field called auxTimer. Nothing is broken at runtime. The problem is that the names say something else, so every reader has to work out the meanings again.

The fix is a pure rename, carried through to every caller. The health accessors become health accessors, backed by a field named for health, and rounds won get a field to match. The other renames follow what each method does. prepare nulls the sprite and counter arrays and then calls gc, so it releases data. setTarget assigns opponent. setFlag picks the active palette and rewrites head colours for some players. setEndState only sets speed. getPending returns comboState. attemptStep runs when a fighter is past ±52992 at the arena edge, and finishRound follows when it returns true, so it is a ring-out attempt. rejectMove is called only when the current move is not neutralMove, or not jumpMove in the player-A check, so it probably puts the fighter back into its neutral move. I will confirm that in Player before naming it that way. canSwap gates whether a hit applies damage, so it names a landed hit.

I could leave the old methods in place as delegating aliases, but that keeps two vocabularies alive, and every caller is in this codebase. A clean rename is simpler. I am also renaming the locals leader2 and trailer2 in the later state case to leader and trailer, to match the earlier case. The earlier pair is declared inside its own nested block, so the names probably do not clash, but I need the compiler to confirm that. Comments that talk about progress, a step attempt, or a hitstun of 68 in the HUD get reworded too.

Behaviour has to stay exactly the same. The clamp to 0..68 is unchanged. The level-overflow path still sets playerB to 1 and playerA to 2 before finishRound, so playerA wins. A blocked hit on a target already at 0 still ends the round, because the check is still "<= 0". A tie in health still scores nobody. Training mode and the lock flags still block damage while counting the hit. Player's own references need to change as well: the standMove branch plays throwMove when health is positive, and the dash check tests health equal to 0. Those are now simply reads of health.

Beyond this file, CpuPlayer's aggression calculation uses the health difference, and Hud resets the CPU player to 68 after the blink count. Both must call the renamed accessors. MatchTest calls the old names throughout and must be updated with everything else, or it will not compile.

The existing match tests are the right guard, since none of their expected values should change. These are the cases they should pin down. Equal health at timeout gives no score. Lower health at timeout loses. A ring-out shows string 13 with the loser at jumpMove and 0 health. A single punch leaves 62. A punch-kick knockdown takes at least 12. A held-back block leaves health unchanged. In survival, 40 carries over to 57.